The common web screen is not usable yet. It has to build and open a page: show the page's title in the toolbar, confirm with the default notice, and reload the page from the menu. Today it reads the customer id from an old config helper and registers a JavaScript bridge whose flow is not in the app yet. Its check for the reset-password page compares against a hard-coded address with a full-width question mark, so it never matches. The screen should work with the app's current preferences and server address, so the help centre can be opened from the main screen.

Right now `CommonWebView` takes `appConfigValue` from `configUtils.getString(AppConstants.customerIdKey)`. It registers `new WebViewJS(this, messageHandler)` as the "android" JavaScript interface. When message 100 arrives, it checks whether `webView.getUrl()` starts with a fixed reset-password address. That address is hard-coded to one host and ends in a full-width "？" rather than "?". A real URL with a query string therefore never matches, and the `accountNo`/`accessToken` branch can never run. I want the prefix built from `ApiUrls.serverUrl` plus "webapp/resetPassword.html?", so it follows whichever server the build points at and uses an ASCII question mark.

For the customer id I read `AppConstants.customerIdKey` through `PrefUtils.get`, with an empty string as the default, and cast the result to String. That way a missing value gives "" and not null, and the screen no longer depends on the config helper. The JS bridge is harder. `WebViewJS` needs the withdraw flow, which is probably not in the app yet. I could write a cut-down `WebViewJS`, but that would mean guessing at its contract. Instead I comment out the registration and leave a note saying it comes back with that flow. Until then, pages simply get no "android" object. I also add a public static `pageType`. It is probably needed by the new help-centre activity or other callers that pick the page mode, and I should check who sets it.

Other files move along with this. `ApiUrls` gains `HELP_CENTER_URL`, `MainFragment` starts the help-centre activity, and `CommonUtils.getQueryParam` and `ConfirmDialog` now exist for this screen to call. The test should build the activity with a "loadUrl" extra and check that URL is the one loaded. It should then check that the page title reaches the toolbar, that the default notice ("请仔细阅读页面内容。") appears and closes, and that "刷新" reloads the original page even after another URL has been loaded.